CustomItemView reads its XML attributes by raw numeric index, so each call depends on the attribute's position in the CustomItemView styleable. If anyone adds, removes or reorders an attribute in that declaration, the view quietly reads the wrong value. That could be a boolean read as a colour, or a text read from another slot, and nothing fails at build time. The same problem exists in TopNavigationBar. Attribute reading should stay correct no matter how the styleable is laid out, and the code should make plain which attribute each value comes from.

Right now initTypedArray calls obtainStyledAttributes with R.styleable.CustomItemView and then reads each value with a hard-coded literal. getResourceId(0, -1) is the layout background. getBoolean(8, false) is the cutting line and getBoolean(7, true) is the enabled flag. getDimensionPixelSize(45, 0) is the right text size, getText(46) is the right bold marker, and so on for thirty-odd attributes. A comment at the top warns that every index must match the attribute's position in the styleable. That comment is the whole safeguard. The build can't check it, and neither can the IDE.

The root cause is that these literals copy information the build tooling already generates. aapt emits an R.styleable.CustomItemView_<attr> constant for every attr in the declare-styleable, and its value is that attribute's index. Referring to those constants ties each read to the attribute's name and not its position. If the styleable is reordered, the constants change with it. If an attribute is removed or renamed, compilation fails, which is far better than reading the wrong slot. So I am replacing every literal with the matching constant, such as CustomItemView_civ_layout_bg, civ_cutting_line, civ_enabled, civ_right_text_bg and civ_left_right_text_bg. Once that is done the warning comment has nothing left to guard, so it goes. I am not changing the defaults or the "not set" sentinels. -1 stays the sentinel for resource IDs and 0 for dimensions, and the colour checks keep using hasValue, because -1 is also opaque white.

An alternative the code invites is to keep the numbers but pull them out into named private constants. That still leaves the ordering duplicated by hand, and it would silently drift in exactly the same way. Another option is to iterate getIndexCount/getIndex and switch on the index. That is a bigger restructure, and it would change the order in which defaults apply, for example the left icon's else-branch that hides leftIV. Direct constant lookups keep the control flow exactly as it is.

Mapping each literal to a name is the part that needs care. I have to confirm against the attrs declaration that every old index really pointed at the attribute the surrounding code implies. 33 should be civ_right_text_bg, 34 civ_right_text_color, 30 civ_left_text_bold, 6 civ_start_mark and 17 civ_left_text. If an old index was actually wrong, switching to the named constant fixes it but also changes behaviour in existing layouts, and that is worth knowing. The cases that are easy to mix up are the colour reads, where the getColor index and the hasValue index must name the same attribute. While I am here I will also fix the misspelled locals: cuttingLineVisiable, and text1Blod/text4Blod, which become rightTextBold/leftTextBold, plus text1Color. They are local, so no callers are affected.

TopNavigationBar has the same pattern and the same comment, so it gets the same treatment: tnb_background, tnb_left_text, tnb_has_back_image, tnb_title, tnb_right_text and the rest, with the comment dropped. Other custom views in the project probably use literal indices too and still need a look.

A test should inflate CustomItemView from a layout that sets a distinct value for each attribute, and check the result on each child view. That means rightTV's text, colour and size, the cutting line's visibility, centerLeftIV's visibility and image, leftIV hidden when no icon is given, and the start-mark prefix. It should include a colour of opaque white to pin down the hasValue behaviour. A matching inflation test for TopNavigationBar should cover the title, back-image and right-image flags.